In the relative-time formatting of the wall comments adapter, the minutes and hours branches both store their computed value in a variable called `x`. The days branch already uses a descriptive name. Rename these two variables so each says what it holds and the code is easier to read and maintain. Output must not change.

In WallCommentsAdapter the comment timestamp turns into a relative string: under 60 seconds it prints seconds, under an hour it prints minutes, under a day it prints hours, and otherwise it works in days and months. The minutes and hours branches each declare a local `int x`, which says nothing about what is stored. The days branch right below uses `days` and `months`, so these two branches don't match it. I'll rename them `minutes` and `hours`, matching the branch they sit in and the unit text they print. Each variable is scoped to its own branch, so there's no clash.

This is a rename only. The divisions by 60 and by 60 * 60, the int casts, the comparison bounds and the suffix strings all stay as they are, so the rendered text is identical. Nothing else uses these locals and no other code needs to change. A test, if one exists, would only need to confirm that "minutes ago" and "hours ago" come out the same as before at the branch edges.